Ad requests across the app are built from several different wrapper types: a project-local request-params class in some places and an unclearly named type in others. MyApp's interstitial loading should build its request with the standard Google Mobile Ads request type, so it matches the other loaders and the SDK's expected signatures.

Right now MyApp.loadInterstitial wraps a ValueHolder(18) in adkit.AdRequestParams and passes that to InterstitialAd.load along with the admob_inter_id string and a new AdCallback. Other ad paths build their requests the same way, and SelectLanguageActivity uses a differently named pair of types for the same job. InterstitialAd.load belongs to the Google ads API, so the request it gets should be com.google.android.gms.ads.AdRequest rather than a local wrapper. My plan is to import that class, construct it from the same ValueHolder(18), and drop the adkit import. The ad unit id, the callback and the value 18 stay the same.

The same swap goes into PermissionFlow's banner load, SplashAdManager, AppOpenAdManager, SelectLanguageActivity and MultiCallback.load's parameter type, so none of them still depend on AdRequestParams or T1.e_2. Whether adkit.AdRequestParams has any other users still needs a look before it goes. A test should confirm that loadInterstitial still compiles against InterstitialAd.load and still hands the same ad unit id and callback through.